Our Robolectric tests repeat the code for sending a synthetic touch event to a view. One test class has its own private helper, and another builds the events inline. Tests should share one way of dispatching a touch at given coordinates, so gesture tests stay consistent and short.

CitiesTest has a private static touch(View, int action, float x, float y). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent, calls dispatchTouchEvent on the view, and recycles the event. ConstellationTest's touchMiddle does the same thing in a loop over ACTION_DOWN and ACTION_UP. Both classes extend AppTestBase, so I'll move the helper there as a protected static method. That means adding the SystemClock and MotionEvent imports to the base class. I'm keeping the one-event-per-call shape rather than a combined tap helper, because CitiesTest probably needs individual actions for drags and moves.

Then CitiesTest loses its private copy and its SystemClock import. touchMiddle becomes two calls, DOWN then UP, at the tile centre, still followed by idling the main looper. One difference is that each call now reads the clock separately, so DOWN and UP may get slightly different timestamps instead of sharing one. That is probably harmless for tap handling. The existing tests that use these helpers should pass unchanged.